Tests that use the ad test-host helper leak state from one test into the next. Each app start begins AppLovin's bid-token fetch, and if a test ends while that fetch is still marked as running, every later AppLovin bid in the suite waits on it and stalls. The helper's reset should also clear that leftover state, so each test starts with AppLovin bidding usable.

The reset method in AdTestHosts already handles one kind of cross-test leak. It keeps the AdConfigManager singleton but forces its in-flight marks back to false through reflection. Those marks are cleared by a request that finishes on the main looper, and that queue is dropped when a test ends, so a mark can stay set forever. AppLovin's bid-token fetch probably hits the same problem. AppLovinAdPlatformCreator keeps a static field named `initializer`, which is a SingleTaskRunner. Every app start kicks off a token fetch through it. If a test ends before the fetch's completion clears SingleTaskRunner's private `running` flag, the flag stays true, and later AppLovin bids wait on a task that will never finish.

I'll follow the same reflective approach the class already uses. I read the static `initializer` (the target object is null because the field is static) and set its `running` field to false. The alternatives are a test-only reset hook on SingleTaskRunner or replacing the runner. Both would change production code for a test concern, and this helper already reaches into private state. The field names are strings, so a rename will break this at runtime with NoSuchFieldException rather than at compile time. I'll note the reason in the class comment. A test should start an app, end before the token fetch completes, and then check that an AppLovin bid in the next test proceeds.